The swagger import and export endpoints in SwaggerController still wrap their results in OneResultDto, the response type from the old restprovider helper package. The rest of the REST layer is moving to a shared response type in the common rest package. These two endpoints should return that shared type so clients see one consistent response envelope across the API. The code/msg semantics must stay as they are: "-1" with a localized message on failure, and a successful import still reports "1". Dropping the controller's dependency on the old helper package also lets that package be retired.

Today importSwagger builds a OneResultDto<ImportStatistics>, sets its code to "-1" up front, and only overwrites it with "1" once an import branch finishes. That way every exception path reports failure. export is declared to return a raw OneResultDto. It exports every API when ids is missing or blank, and otherwise parses the comma-separated ids into longs. It returns an error DTO in three cases: an unsupported type, an IOException while writing the zip, or no matching APIs (a null or empty list). Each error DTO carries "-1" and a message from I18nUtils. On the success path it streams the zip directly to the response.

The need is simply the type. The controller is tied to com.hikvision.artemis.restprovider.helper.response.OneResultDto, and the project now has com.hikvision.artemis.rest.common.dto.response.DataResponse as the common envelope. I could have added an adapter or kept both types and converted at the boundary. But these call sites only use setCode, setMsg and presumably setData, so swapping the type directly is the least invasive fix. It relies on DataResponse offering the same setters and a no-arg constructor. That still needs a look: if setData or setMsg are named differently there, the calls must follow.

I keep the raw type on export as it is, since no data payload is attached there. I also keep the fail-by-default "-1" pattern so exception paths still report failure. The three error branches keep their message keys: core.web.controller.notsupporttype with the type appended, core.web.controller.syserror, and core.web.controller.apiexportfail. The import change is also only in the declared types; its import flow and message handling stay as they are. Only the import statement, the return types, the local variable types and the constructor calls change.

Anything that calls these methods or deserializes their responses probably needs checking, as do tests that assert on OneResultDto. If DataResponse serializes with different JSON field names, clients would notice, so its field names should match code/msg/data. A test should pin down three things. A failed import yields code "-1". An export with an unsupported type, or with ids matching nothing, returns a DataResponse with code "-1" and the localized message. A successful import returns code "1" with the statistics as data.